When a goods detail page is opened from a stock-in bill row, saving changes or uploading a logo sends the bill row's own id instead of the goods' id. This can change the wrong goods or fail. These actions should target the actual goods. Separately, a weighed item's stock warning threshold loses a gram because it is truncated, so 2.01 is stored short of 2010. It should round to the nearest gram.

GoodsDetailActivity sends mDataBean.getId() as the goods id, both in getGoodsId() and in the "id" part of getFiles(). That is correct when DataBean describes a goods item. When the screen is opened from a stock-in bill row (mTag == 222), the same DataBean is filled from the bill row, whose id is the row's own id. The goods it refers to comes in a separate goods_id field, and DataBean has no such field yet. I'll add goods_id to DataBean with a getter. It must be read and written in the same position in the Parcel constructor and writeToParcel, right after id, or every later field will shift. Then getGoodsId() picks goods_id for tag 222 and id otherwise, and getFiles() calls getGoodsId() so both requests stay consistent. I'm branching on mTag rather than on whether goods_id is zero, because for ordinary goods the server probably never sends goods_id, so it would just be 0.

The threshold conversion for goods_type 1 multiplies by 1000 and casts, which truncates floating-point results like 2009.999… down to 2009. Math.round fixes that. Tests should check that a DataBean keeps goods_id across a parcel round trip. They should also check that tag 222 sends goods_id while other tags send id, and that an input of 2.01 gives a threshold of 2010.